The home feed tests check that released supplies appear in the feed. They do not check what a buyer can do with a row. The 询价 (enquiry) button on a feed row should open a one-to-one chat with that row's seller, not with some other account, and only once the buyer is signed in to IM. This is the main way buyers reach sellers from the home screen. Without a test, a regression in the wiring can break it silently. I want a test that pins this flow down end to end against the stub server.

HomeFeedTest today signs up users, releases supplies through the stub server and waits for the titles to show in HomeActivity's texts. Nothing clicks a row's controls. So the enquiry path is untested: the btn_enquiry button on a feed row should start P2PMessageActivity carrying the seller's IM account. That path depends on IM being initialised and signed in, which the existing feed tests never need.

The test needs two identities. First a seller signs up and releases "赣南脐橙". Then a second number signs up as the buyer, so the one asking is not the row's owner. The IM account in use is probably ServerUrls.hnwKey plus the HnUserInfoManager user id, so I build the seller and buyer strings that way. I read each id right after its sign-up, before the next sign-up changes the current user. Before anything else I call HnApplicationLike.getInstance().init2() so the IM kit is set up. Then I wait until ImKit.getCurrentAccount() equals the buyer, because the chat launch probably depends on an IM-signed-in user and would race otherwise.

To find the row I use Screens.rowWith on the decor view. That helper exists for row lookups in other tests, and it is sturdier than reaching into adapter positions. It finds the row by its title text, which also covers a feed that holds other supplies. I assert the enquiry button is VISIBLE first, so a hidden button fails clearly and not as a silent no-op click. After performClick, shadowOf(home).getNextStartedActivity() gives the launched intent. I check the component class is P2PMessageActivity. I match the seller only as text in String.valueOf of the extras, because the extra key name is the chat kit's concern and checking it would make the test brittle. The extras also serve as the failure message.

New imports are needed: shadowOf, HnApplicationLike, ImKit, R, P2PMessageActivity, HnUserInfoManager, ServerUrls and Screens. The test depends on the stub server handling two sign-ups in a row and on IM login happening as part of sign-up. If that does not hold, the waitFor will surface it.